The transfer recipient screen's fragment no longer fits the rest of the transfer flow. The recipient screen composable, the recipient view model's prefill call, the compose host helper and the tracking keys have all moved to new names and signatures, so the fragment does not build. Sibling transfer fragments are being brought in line with the same conventions. The fragment should compile and behave as before, report its two click events under the current analytics keys, and stop exposing its presenter outside the module.

Today the fragment holds a public `presenter` obtained through `viewModel<RecipientViewModel>()`. It calls `presenter.prefillFromModel(model = ..., resources = ...)` in `onCreate`, so the first collected viewState already holds the prefilled values, and it repeats that whenever the fragment is recreated. It hosts the UI through `composeIntoFragment(this)` and passes `viewState`, `editMode` and `onClose` to `TransferRecipientScreen`. On apply it tracks `TrackingKey.applyClicked()`, and on the foreign transfer info link it tracks `TrackingKey.foreignTransferInfoClicked()`. All of those call sites refer to names that the shared screen, view model and tracking definitions no longer use.

I keep the behaviour and update only the call sites. The prefill call stays in `onCreate` with its argument renamed to `initialModel`, so its timing and the comment about it still hold. The compose helper is called without the fragment argument. The screen receives `state`, `mode` and `onBackNavigationClick`, and the back click still goes to `onToolbarNavigateBack()`. The apply action tracks `TrackingKey.accountTransferNameEntered` and the foreign info action tracks `TrackingKey.accountTransferWise`, matching how the template editor now uses `trackKey` with property-style keys. I make `presenter` `internal`, as `editorViewModel` becomes in the template editor, so module tests can still reach it. A thin adapter that keeps the old names would only delay the same work.

One risk is that the analytics events now go out under different keys. I still need to confirm that these keys are the intended replacements. A test should pin down two things. OnApplyClicked tracks `accountTransferNameEntered` and then calls `onContinueClicked`. OnForeignTransferInfoClicked tracks `accountTransferWise` and opens the external link.